On a user's view page, two operations in the operations menu do not give a usable result. "Generate DDL" should show the CREATE USER statement for the user, with its default and temporary tablespaces and its profile. "Create Like" should open the edit page already filled in with those settings. Applying it with a new name and password should then create the new user. Administrators depend on both to copy or script accounts.

The user object is filled from its dictionary row: account status, default and temporary tablespaces, and profile. It has nothing that turns that row into a CREATE USER statement. It also copies nothing over when a new object is initialized from an existing one. So the DDL page has no statement to show, and a user created like SCOTT starts with no settings. I plan to override getSQLGenerator with a create-SQL builder and initializeCreating to clone the row. This hooks into what the operations machinery probably already calls, so I avoid writing a separate DDL path. A password field is also needed, because the edit form supplies one on apply. The password should be left out of the statement when it is empty, so the DDL of an existing user carries no IDENTIFIED BY clause. Each clause should be emitted only when its value is non-null. ACCOUNT LOCK should be added when the status contains LOCKED. Role and profile get the same treatment. The name should be quoted, and the form's lower-case scott2 is probably upper-cased somewhere upstream; that still needs a look.

The test should view SCOTT and run GENERATE_DDL. It should check that the page shows CREATE USER "SCOTT" with tablespaces USERS and TEMP and profile DEFAULT. Then it should run CREATE_LIKE, check that the edit page opens, and apply with scott2 and tiger. It should expect CREATE USER "SCOTT2" IDENTIFIED BY "tiger" DEFAULT TABLESPACE "USERS".